The login screen builds its tip and confirm/cancel dialogs through DialogHelper but passes in callback objects that belong to TipDialog, a separate library dialog class. Callers should not need to know which dialog implementation sits behind the helper. The login activity should depend only on DialogHelper for dialog callbacks and should no longer import TipDialog. That way the dialog implementation can change without touching every screen that shows a tip. Dialog behaviour stays exactly as it is today.

Right now the login activity calls DialogHelper.showTipDefaultPositive in three places. These are the optional tip shown when showTipDialog is set and tip is non-empty, the enterprise first-login confirm/cancel prompt, and the error message branch. Each call passes anonymous subclasses of TipDialog.ClickCallback, which override a protected onButtonClicked. That ties this activity to the TipDialog type in the apphelp dialog package, even though everything else goes through DialogHelper.

The fix is to have DialogHelper expose its own ClickCallback with the same shape: an abstract type with a protected onButtonClicked. Then callers only subclass DialogHelper.ClickCallback. I could keep TipDialog.ClickCallback and merely hide the import, but that doesn't remove the dependency. Adding a nested type to the helper is the smallest change that cuts it. The override bodies stay the same. The confirm path still calls dismissDialog and then IntentNavigator.openEnterpriseFirstLogin. The cancel path still shows the toast. With no remaining uses, the TipDialog import goes away.

Outside this file, DialogHelper needs the new callback type and must adapt it to whatever TipDialog expects internally. Other activities that pass TipDialog.ClickCallback to DialogHelper probably need the same switch, and I should search for them. A test should check that both the positive and negative callbacks still fire on the right buttons in the two-button dialog, and that the single-button tips still dismiss cleanly.